Several effectivity operations in the authoring services JSON utilities can misbehave on bad input or failures. Unsetting effectivity on an instance that cannot be resolved fails with a confusing error instead of a clear message naming the instance. Set-effectivity loops can report a stale success when an instance has no filterable object. Error handling can crash when the underlying cause is not a Matrix exception. Failures should be clear and reported accurately.

In the unset-effectivity path, the result of getInstanceFilterable(ctx, strPid) goes straight into the per-domain unset calls. If the PID cannot be resolved, that probably surfaces as a NullPointerException with no context. I'll check for null right after the lookup, trace "Error while unsetting effectivity on instance - " plus the PID under strTraceKey, and throw an Exception with the same text. That way the caller's existing error handling gets a meaningful message. In the two set-expression loops, bUpdateEffectivity is assigned only when aFilterable is non-null. So an iteration with a null filterable keeps the previous iteration's value and can look like a successful update. Resetting it to false before the null check in both places fixes that without changing the non-null path.

The catch block near the end casts e.getCause() straight to MatrixException. That throws ClassCastException when the cause is some other type, for example the plain Exception I'm now throwing. A null cause is fine, since the cast yields null. I'll guard the cast with instanceof and fall back to null. I still need to check that the code that follows already tolerates a null mex. Tests should cover three things: unset on an unresolvable PID yields the new message, a mixed list with a null filterable after a successful one reports no update, and a non-Matrix cause reaches the error handling without a cast failure.